On the jump-rope reports screen, every report tab from the template gets a tab header, including tabs whose params are null. Those tabs get no page, though, so the header list and the page list can fall out of step. Users then see tabs with nothing behind them, or tabs lined up with the wrong page. Only report tabs that carry params should appear, so that each visible tab has exactly one page in the same order.

Right now the collect step turns every ReportTemplate.ReportTab into a TabsResp.TabInfo.TempletInfo with the tab's name and params, whether or not the params are null. The subscriber passes that full list to showTabs. It then builds the fragment list by looping over the same tabs and skipping any whose params are null. So when a tab has null params, the tabs list is longer than the fragments list. Every tab after the gap pairs with the page one slot ahead of where it should, and the last headers have no page at all.

The simplest place to fix this is the BiConsumer in collect. If tab.getParams() is null, I return early and add nothing, so the collected list only ever holds tabs that have params. I considered filtering only when building fragments, but the code already does that, and doing it there cannot fix showTabs. Filtering inside the collector keeps headers and pages in one order from one source. The later null check in the fragment loop can stay as a harmless guard. Its comment needs rewording, since it no longer explains why the lists differ in length. The comments above the collect call and before showTabs also need updating to say that only tabs with params are kept.

Edge cases: if every tab has null params, showTabs gets an empty list and the fragment list is empty too. I should check that the base fragment copes with zero tabs. A test should feed a template with a null-params tab in the middle and check that the shown tab names and the fragments match one-to-one, with the same count and order.